The questionnaire screen calls the medicine network API directly. It builds its own API instance and applies the network transformer itself, both when it loads the questionnaire list and when it sends a questionnaire. The drug team module already has a shared place for drug-related calls, and this screen should go through it so request setup lives in one spot. The list on the screen should also come from the shared drug category list layout, reached through data binding. The screen should look and behave the same: it loads categories, shows the empty state, and sends with unset ids left out as null.

Right now QuestionTableActivity has a private api() helper that returns NetworkManager.create(MedicineApi.class). loadQuestionnaires() calls api().getInquiryList() and composes NetworkManager.<List<DrugCategory>>transformer() before it subscribes with a DispatchSubscribe and a CustomDialogProgress. send() does the same thing with sendInquiry, passing the access token and mapping msgId, syncId and serviceId to null when they are not greater than zero. So this activity knows which API class to use and how the transformer is applied, and other drug screens probably repeat that wiring.

I want both calls to go through DrugService in the drug controller package. The list call becomes DrugService.loadCategories() and the send call becomes DrugService.loadTask(...), with the same arguments and the same null mapping. Because the transformer has to live inside the service, I drop the compose step here, along with the api() helper and the MedicineApi and NetworkManager imports. The subscriber code stays as it is, so progress dialogs, error dispatch and onNext handling don't change. I still need to confirm that DrugService really does apply the transformer and returns an Observable<List<DrugCategory>> and an Observable<TaskResult>. If it doesn't, errors and threading would change without anyone noticing. The name loadTask for a send operation is unclear, but I'll follow what the service exposes.

For the list view, I stop looking up rv_question_list and instead bind the included view question_list with DataBindingUtil.bind, typed as DrugCateryFragmentBinding, and take its rlv RecyclerView. That means the activity's layout has to include the shared drug category layout with the id question_list, and that layout has to be a data-binding layout that produces this binding class. The layout XML changes alongside this. If bind returns null because the included root isn't a binding layout, the screen will crash on binding.rlv, so I'll check the include before relying on it. The empty text view tv_question_empty is still found the old way.

For tests, I'd check that loading calls DrugService.loadCategories and fills the adapter. I'd also check that sending passes null for msgId, syncId or serviceId when they are zero or negative, and the real values when they are positive, and that the RecyclerView comes from the bound layout with a LinearLayoutManager.